InvokeCallbackOnceContinuation, a small suspend block in the ads display code that runs an optional callback once when resumed, is written against its own continuation, callback, result and base-task types instead of the Kotlin runtime's. Callers that hand it an ordinary Kotlin callback or continuation, and coroutine builders that expect a standard suspend lambda, can't use it as it is. It should behave as a normal Kotlin suspend lambda: accept a plain no-argument function and a standard continuation, return Kotlin's Unit, and keep today's behaviour. Its sibling callback blocks in the same package need the same fix.

Right now the class extends SuspendTask, implements BinaryCallback, holds an ActionCallback, and passes around TaskContinuation, EmptyResult and KotlinStdlibKt.throwOnFailure. The logic is simple. invoke builds a fresh instance through create, which copies only the callback and ignores the scope argument, then calls invokeSuspend with an empty result. invokeSuspend rethrows a failure result, runs the callback if it is non-null, and returns the empty result without ever suspending. The trouble is that none of these types are the real Kotlin coroutine types, so the class probably can't be passed to launch or async, or fed a Function0 from Kotlin callers, without some glue.

I could write adapters that wrap Function0 and Continuation in these local types. That only keeps a parallel set of types alive with no benefit, so I'd rather change the class itself. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The callback becomes a Function0, create and the constructor take a Continuation, throwOnFailure comes from ResultKt, and the result is Unit.INSTANCE. The arity stays 2, and the body keeps the same logic.

The behaviour to keep: a null callback is skipped and the call still returns Unit. A failure result throws before the callback runs. Every invoke runs on a new instance, so calling it twice runs the callback twice even though the class name says "Once". InvokeCallbackContinuation, InvokeCallbackAltContinuation and InvokeCallbackDeferredContinuation get the same treatment, and so does the home-banner coroutine. Other users of the old types still need a check. A test should invoke the class with a counting Function0 and check the count goes up on each call and that Unit.INSTANCE comes back. It should also cover a null callback, and check that invokeSuspend with a failure result throws without touching the callback.